The registration screen's setup code is cluttered with redundant casts. Every view lookup casts its result to the field's type, and several calls wrap plain number literals in int or float casts that do nothing. The IDE flags these as redundant, which makes real warnings harder to spot and the already long activity harder to read. I want the redundant casts gone from this activity, and from the splash/main activity where the same pattern appears. The app should behave exactly as before: same views, same backgrounds, same text sizes, same OTP field handling.

Today `initialize` in ShuvoRegistrationActivity looks up several dozen views, and each lookup is written as an explicit cast such as `(LinearLayout) findViewById(R.id.BG)` or `(EditText) findViewById(R.id.Code1)`. The ban dialog is built in two places, and both do the same casts on `shuvolayout.findViewById` for `BG1`, `B1` and `Name`. The progress dialog helper casts `prog.findViewById(resID)` to `ProgressBar`. Besides the view lookups there are casts on literals: `substring((int)(0), (int)(1))` in the four OTP text watchers, `getIns((int)12, (int)2, ...)` and `getIns((int)360, ...)` in the GradientDrawable backgrounds, and `setTextSize((float)23)` for `ForgotUsername` and `NewPass`.

All of these casts are redundant. With a recent compile SDK, `findViewById` on an activity, a View or a Dialog is generic and returns `T extends View`. The target type is inferred from the variable or field being assigned, so the explicit cast adds nothing. A wrong type in the layout still fails the same way, with a ClassCastException at the assignment. Before relying on this I need to confirm that the module's compileSdk is high enough for the generic signatures. It probably is, given the AppCompat base class, but I will check it. The literal casts are plain noise. `0` and `1` are already ints for `substring`, and `12`, `2` and `360` already match the int parameters of the anonymous `getIns` helpers.

The one spot I want to reason about carefully is `setTextSize(23)`. TextView has `setTextSize(float)` and `setTextSize(int unit, float size)`. With a single argument, only the one-parameter overload applies, so the int literal widens to float. The call still sets 23 scaled pixels, the same as before, and does not accidentally select the unit overload. `substring(0, 1)` still takes the first character when the field holds more than one, so the OTP fields keep moving focus and trimming input as they do now.

I could stop at silencing the inspection, or keep the casts for "clarity". Neither helps: the field declarations already document the types, and suppressions would just hide future real warnings. I also considered moving to view binding, which would remove the lookups entirely. That is a much larger change that touches every layout reference, and it is not what is being asked for. I am also leaving the anonymous GradientDrawable subclasses in place even though a shared helper would be tidier, to keep this a pure cast cleanup with no change in structure.

MainActivity follows the same pattern. It needs its `BG`, `ICON`, `Tv1` and `Version` lookups stripped of casts. Its two `_timer.schedule` calls also cast the result of `SketchwareUtil.getRandom(500, 1000)` to int. Since `schedule` takes a long delay, an int result simply widens, so I will drop that cast too. If `getRandom` turns out to return something other than an integral type, I need to revisit that call.

There is no behavior to test beyond "nothing changed". The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in either activity. A quick manual pass should confirm the same outcome as before. The login, register and forgot-password panels should render with the same rounded backgrounds. The ban dialog should still show "Dear, " followed by the user name. Typing into the four code fields should still advance focus and trim to one character. The username and new-password text should still appear at size 23.